Callers across the ASN.1 code build and read structures through methods named `countComponents2` and `addComponent2`. The trailing "2" makes no sense to anyone reading or extending the PKI classes, and it spreads through every encoder and decoder. The component-counting and component-adding calls should use the plain names `countComponents` and `addComponent`, with the same results and behaviour as today.

In PrivateKeyInfo there are eight call sites, in two places. The decoding branch picks up an optional BitString only when the outer structure has exactly four components, the [0] block holds exactly one attribute, that attribute has two parts, and its value SET has one element. It checks each of these counts with `countComponents2`. The encoder builds a SEQUENCE of version INTEGER, algorithm, and an OctetString of the encoded key, and adds the [0] ConSpec of attributes only when attributes are non-null. Each piece goes in through `addComponent2`.

The naming is being straightened out across the whole codebase: PKCS10CertRequest, SignerInfo, AuthorityKeyID, PBES2Parameters and X509CRL all make the same switch. So this file has to follow, or it stops compiling once the old names go away. I rename the calls only and keep the logic as it is: the `== 4`, `== 1` and `== 2` comparisons, the casts to SET and BitString, the null check, and the order in which components are added. I would rather not add a compatibility alias, since that would keep both names alive. A test should round-trip a PrivateKeyInfo with and without attributes and confirm the encoding matches. It should also confirm that a four-component input with a single one-element attribute still yields the BitString, and that other shapes still pass null.